When a playlist fails to load, the manager leaves its status unchanged, so the UI never learns that loading went wrong. Separately, cancelling playlist expansion still falls through into later processing. A failed load should report a loading error, and a cancelled expansion should stop immediately.

Right now the status block after loading only checks the loader's success cases, setting the status to STALE or similar. When `playlistLoader.isFailed()` is true, no branch matches, and whatever status was there before stays in place. I'll add an `else if` on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, so listeners see an error instead of a stale or in-progress state. It sits beside the existing FileNotFoundException catch that sets NOT_FOUND, and doesn't replace it.

In the expansion path, on cancellation the code sets CANCELLED_EXPANDING, broadcasts the error and then nulls out `playlist`. That leaves the code after the if/else chain to run on a null playlist, which is fragile and may overwrite the status set during cancellation. Returning right there is clearer and ends the work at once. I still need to check that nothing after that block, such as cleanup, has to run on cancellation. Tests should cover a failed loader producing ERROR_LOADING, and a cancelled expansion leaving CANCELLED_EXPANDING as the final status with only one error broadcast.